Dialog call sites are inconsistent. Some show dialogs through showDialog and others through navigateTo, and each passes QuestionSpec arguments under a different parameter name for the same concept. Confirmation and alert dialogs should all go through one navigation entry point with one consistent set of argument names, so the code is predictable and compiles against a single spec shape.

In this helper, both the alert path and showConfirmation currently call showDialog. showConfirmation builds its QuestionSpec with content, positiveButtonTitleRes, negativeButtonTitleRes, positiveButtonClickListener and negativeButtonClickListener. Elsewhere, other helpers already use navigateTo, yet each one names the same question-spec fields differently. I'm settling on a single vocabulary: title, message, emphasis, positiveButtonTitle, negativeButtonTitle, positiveButtonCompletion and negativeButtonCompletion. Both calls here move to the inherited navigateTo. The arguments and their order to that call stay as they are: context, spec, controller.

This is a rename only. The confirm and cancel completions stay wired to the same buttons, the emphasis is still passed through, and the leave-app cancel string is still the negative title. Every other caller has to move to the same names, including PelsaTixSkipDialogHandler, DialogNavigator, QuitPrompt, DialogPresenter and both ConfirmDialogHelper objects, and the doc comment that mentions showDialog needs updating. Whether showDialog can then be dropped from NavigationHelper still needs a look. A test should check that confirming calls confirmCompletion and cancelling calls cancelCompletion.